Widget2 offers no way to draw a sprite from the bound texture atlas scaled to an arbitrary width and height. Screens and renderers that work with atlas icons want that, and some callers expect the 256×256 textured-rect helper under a second name.

Widget2 today draws strings with shadow and draws regions of the bound texture in 256×256 sheet coordinates through drawTexturedRect. An atlas icon does not fit that model. Its UVs are already normalised (getMinU, getMaxU, getMinV, getMaxV), so drawing it through the sheet-coordinate helper would need a conversion that only holds for one atlas size. So I am adding drawIcon, which emits one GL_QUADS quad at the widget's zLevel. It maps minU/maxV to the bottom-left corner and maxU/minV to the top-right, so the icon comes out upright in screen space where y grows downward.

It binds nothing; the caller has to bind the atlas first, as the doc comment says. The other addition, drawPart, simply forwards to drawTexturedRect so callers using that name still compile. A test should check that the four vertices land at x, y through x+width, y+height with the matching UV corners. It should also check that drawPart produces the same output as drawTexturedRect.